The calendar activity keeps a pause flag under the unclear name `paused2`. Nothing else in the class is called `paused`, so the suffix only suggests a missing counterpart and makes the resume logic harder to follow. Along with similar naming cleanups elsewhere, the field should get a plain, descriptive name, and the calendar must behave exactly as it does now.

Today `paused2` starts out false in the constructor and is set to true in `onPause`. On resume it is OR-ed with `gameExists` to decide whether to clear the decorators, re-add `prizeDecorator` and rescan the month. There is no other `paused` variable in this class, so the "2" carries no meaning. I'll rename it to `paused`, the same kind of fix as `view2` to `view` in the drop-number binder and the typo fixes elsewhere. I'll keep its type, its starting value and every place it is read or written the same. The comment in the resume code names the field, so it has to be updated too, or it will point at an identifier that no longer exists.

The risk is shadowing. I still need to check whether `LayoutGLESActivity` or anything above it declares a `paused` field or uses that name in a way this private field would hide. If it does, a different name is better. A test should show the behaviour is unchanged: before any pause, the refresh happens only when a game exists, and after `onPause` the next resume always clears and redraws the decorators.